The video detail screen is hard to read and maintain. Its file, time and toast helpers are called through short, unclear names such as `r`, `r0` and `ToastUtils.d`. Its views are reached through binding fields named `a` to `e`, so a reader cannot tell which field is the back text, the player or an icon. The delete-dialog callback also has a different name here than on the picture screen. I want descriptive utility calls, meaningful view names and one consistent delete callback across the screens. The screen's behaviour should stay exactly as it is.

Today the screen works, but almost nothing in it explains itself. Deleting calls `r.j(mVideoPath)` and then `ToastUtils.d`. The info popup builds its fields from `r.t`, `r.w`, `r.r`, `r.q` and `r0.b`. Views come from `mDataBinding.a` through `mDataBinding.e`. It is unclear what these names do. Only the surrounding use makes it likely that `r.t` is a file name, `r.w` a size, `r.r` a last-modified time and `r.q` an extension. The same pattern appears in the audio, document and picture screens, so I am fixing them together.

For the helpers I will call the library's own descriptive entry points directly. That means `FileUtils.delete`, `getFileName`, `getSize`, `getFileLastModified` and `getFileExtension`, plus `TimeUtils.millis2String` and `ToastUtils.showShort`. I could wrap the short names in small local helpers, but that adds a layer and still leaves the real calls unreadable. Using the public names means a reader can look up the behaviour in the library docs. I still need to confirm that each new name behaves exactly like the call it replaces. In particular, `showShort` should give the same short toast that `d` gave. The format strings "mm:ss" and "yyyy年MM月dd日 HH:mm" stay unchanged, so the popup text should not change.

The binding fields come from the layout ids, so renaming them means renaming the ids in the layout. Then the generated binding exposes `backText`, `infoIcon`, `deleteIcon`, `editIcon` and `videoPlayer`. From their use, `d` gets the title and a click listener, `c` anchors the popup, `e` is the player, and `a` and `b` are the other two click targets. I need to check in the layout which of `a` and `b` is the delete icon and which is the edit icon before naming them. The click handler probably switches on `R.id` values, so those comparisons need a look too.

The delete callback is `onDelete` here and in the managers, but `onConfirm` on the picture screen. That cannot match a single interface method in every screen. I will give `DeleteDialog.DeleteListener` one name that says the user confirmed, and implement it the same way everywhere. The dialog class itself has to declare and invoke the new name.

Some things must not change. If the path is neither video nor audio, the title stays the layout's default. `mVideoPlayer` is still assigned only in this setup, so the null checks in `onPause` and `onDestroy` still matter. The player calls `a0`, `y` and `E`, and the popup's `h`, `a`, `i` and `e`, belong to other libraries whose meaning is unclear. I will leave those calls untouched and only swap the binding field they act on.

A test should check the following. Confirming the delete removes the file at the path, shows the success toast and closes the screen, while cancelling does nothing. The info popup shows the right name, size, extension, duration in "mm:ss" and date in the existing pattern. The title follows the mime type, with the default kept otherwise. All four views respond to clicks. The same delete and popup checks on the audio, document and picture screens would catch a mismatched callback name or a wrong helper mapping.